The week-filtering code and the calendar comparison helpers in ToastUtil are hard to read. The startDate check gets a week's last day through an unclear helper from an unrelated androidx package, then casts it through Number. The isSameYear/Month/Day/Hour/Minute extensions each copy `this` into throwaway locals before comparing. I want both areas rewritten so the intent is clear at a glance and nothing depends on that odd helper. Which weeks are dropped, and what each comparison returns, must not change.

In the loop over resultIterator, a week is removed when a positive startDate is later than its last day, or when a positive endDate is earlier than weekDays[0]. The last day comes from `androidx.activity.a_2.h(weekDays, 1)`, whose result is cast to Number and turned into a Long. That name says nothing about what it does, and the comment only describes the Monday/endDate half. The extension functions are correct, but each one assigns `this` to `calendar1`, and each except isSameYear assigns the coarser check to `this_`, before a single boolean expression.

Since weekDays[0] is compared directly with a Long, weekDays is probably a list of Longs. If so, `weekDays.last()` gives the same value with no cast. I still need to confirm that the helper really returns the final element when given 1, and not some other offset. I also need to confirm that weekDays is never empty here. `last()` throws on an empty list, but weekDays[0] in the same condition would fail the same way, so that risk already exists. For the calendar helpers I collapse each body into one expression that keeps the same chain: minute calls hour, hour calls day, day calls year, and month calls year. The `&&` still short-circuits in the same order, and each field compared stays the same (DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, MONTH, YEAR).

Tests should cover the week filter at its edges. A week whose last day equals startDate is kept, and one whose last day is one unit earlier is dropped. A week whose first day equals endDate is kept. Zero or negative bounds disable their check. For the comparisons I would test calendars that match on DAY_OF_YEAR but differ in YEAR, and that match on MINUTE but differ in hour. Those cases confirm that the coarser check still gates each finer one.